The constant for the value 9 in HttpParams is misspelled as HTTP_NIGHT instead of nine. Every other name spells out its number, and the class comment even has to explain the typo. Callers should be able to refer to 9 by its correct spelling.

HttpParams holds plain int constants from 1 to 11, each named for its number: HTTP_ONE, HTTP_EIGHT, HTTP_TEN and so on. The one for 9 is spelled HTTP_NIGHT. That breaks the pattern, and the class Javadoc carries an extra sentence just to say that HTTP_NIGHT stands for 9. I'm renaming the constant to HTTP_NINE and keeping its value of 9. Once the name is right, that clarifying sentence is no longer needed, so I'm trimming the comment back to the general description.

I could have left HTTP_NIGHT as a deprecated alias next to the new name. That would keep two names for one value, though, and these are compile-time constants, so every reference in the project still needs a look and has to switch to HTTP_NINE. Since the values are inlined, nothing changes at runtime. A small check that HTTP_NINE equals 9 would pin the rename down.